In the reply-comments list, the sticker branch loads the sticker image through Glide calls with unclear single-letter names: Glide.b, .a, the listener type com.bumptech.glide.e.e, and overloaded a(...) callbacks. These should become Glide's public, readable API, with behaviour unchanged. The sticker loads, the loader hides once it is shown, and a failed load is simply not handled.

Right now the sticker path in ReplyCommentsAdapter clears the comment bubble's background and shows dotLoader. It then calls Glide.b(context).a(url).a(listener).a(holder.chatImage). The listener is an anonymous com.bumptech.glide.e.e with two methods, both named a. One takes the Drawable and a dataSource of type load.a_2 and hides dotLoader. The other takes a GlideException and does nothing. Both return false. The names are unclear, so it is hard to tell which callback is success and which is failure. CommentsAdapter is being moved to the readable names for the same Glide calls, so this adapter should match it.

I'm mapping each call one for one: with, load, listener(RequestListener<Drawable>), onResourceReady, onLoadFailed, and into. Target<Drawable> and DataSource become the parameter types. I'm not routing this through a shared image helper, because the callback has to touch holder.dotLoader directly, and keeping it inline keeps the behaviour identical. The failure case still leaves the loader visible, as it does today. Both callbacks still return false, so Glide still sets the image itself. The imports need no change: GlideException is already used by its short name. A manual check should confirm that a sticker reply shows the image and that the loader disappears.